Creating a stream session with a resolution the camera cannot produce should fail with "Unsupported resolution: …", but on cameras that are not legacy hardware any even width and height is accepted, so the failure shows up later and less clearly. Only resolutions inside the range the selected camera reports should be accepted. Legacy cameras should still need an exact match, and odd dimensions should still be rejected. The session code also needs to compile against the project's current camera, streamer and Kotlin runtime names, so that the session class, the focus-lock task and the method-channel handler agree.

In the resolution check, a legacy camera (hardwareLevel 2) needs the requested Size to be one of the reported sizes. Every other camera goes through a range check: I build a list of widths and a list of heights, take their min and max, and test the requested width and height against those bounds. The loops walk over the supported sizes, but each pass adds size.getWidth() and size.getHeight(), which are the requested values. So both lists hold only the requested dimensions, min and max both equal the request, and the test always passes whenever the camera reports at least one size. The "Unsupported resolution" exception can then only fire on legacy hardware or when no sizes are reported.

The fix is to read from the loop variable, supportedSize, in both loops. I considered replacing the range check with the exact-match path used for legacy hardware, but the code clearly treats non-legacy cameras as able to scale, so keeping the bounds check and feeding it the right data is the smaller and more accurate change. The empty case stays the same: with no reported sizes, every bound falls back to 0 and only a 0x0 request gets through, as the comment says. The divisible-by-2 check still runs first, so 1281x720 is still rejected with "width and height values must be divisible by 2" before any camera query.

The file also refers to names that other code probably no longer uses. The focus-lock task already reads streamSession.cameraConfig.current as a CameraController and clears captureListener, so this class has to use the same fields. That means CameraHelper becomes CameraController, cameraHelper becomes current, previewCallback becomes captureListener, and the facing field becomes selected. The preview's width and height fields move to actionToPerform and lastKeyCode. Those names are unclear, but they are what the preview type now exposes, so I use them and keep the values as they are. The streamer stages move the same way: pipeline becomes rtmpClient with sender and manager, outputStage becomes rtspClient.commandsManager, providerStage becomes srtClient.sender, and processorStage becomes udpClient.getSender().

The helper imports change to the Kotlin runtime types. KeyValue becomes kotlin.Pair, MapHelpers becomes MapsKt, ListHelpers becomes CollectionsKt, ArrayHelpers becomes ArraysKt, and NoBranchMatchedException becomes NoWhenBranchMatchedException. PackageUtils.joinDimensions becomes concat, which the codec error paths already call.

None of these renames should change behaviour. The error maps sent on a failed preview keep the same keys and values, and the "unknown" fallback for a null message stays. I still need to check that every other caller of these fields builds, and that concat formats the dimensions message the way joinDimensions did.

A Robolectric test should pin down the range fix. It registers a back camera that reports only 1280x720, creates a session at 1280x720 and expects success. It then asks for a larger width, such as 1920x720, and expects an exception whose message starts with "Unsupported resolution: ". Before the fix that case passes silently, so this test fails on the current code. An odd width should still give the divisible-by-2 message. I should check what hardware level the shadowed camera reports, so I know the test actually exercises the range path and not the exact-match one. Covering both paths would be better still.